The recharge and bill screen for a single service is out of step with the shared code it relies on. The response callback, the recharge-history callback, the OTP listener's package, the plan and service-status models, and the location fields used by the new Pay2New AePS and DMT screens have all moved on or been renamed, so this screen no longer fits. The confirmation step also cannot tell a plain recharge from a fetched bill from a bill payment. Package picks lose their package name. The screen should build again, show correct titles and plan names, and pass enough context forward.

This activity implements ResponseListener, OperatorStatusListener, ListUpdateListener and NavigateUpListener. Its server replies go through onServiceResponse, and it uses currentRequestType to decide which parser handles the body. The recharge history list is filled by showRechargeHistory. It imports OtpCompletionListener from a callbacks package. For location it keeps locationClient and locationSettingsCallback. It labels a picked plan with plan.planName and sets the action bar title from serviceStatus.title. Those names have probably drifted from the interfaces and models they point at. The AePS login and AePS transaction screens, and the DMT add-beneficiary screen, all implement ResponseListener and hold fusedLocationClient and locationCallback. So I'm renaming here to match them, rather than adding bridge methods or leaving this activity as the one odd case. LocationUpdateCallback is built with the activity and an integer, and it may reach back into those fields by name. I'll check that before I assume a rename alone is enough.

The callback renames are mechanical, but comments also carry the old name. The class doc and the comment on the request-type constants both say onServiceResponse. So does the note in the bill-fetch path, which warns that currentRequestType has to be set before sending because a later request overwrites it. I'll reword all three to say onResponse so nobody goes looking for a method that no longer exists. The overwrite caveat itself is untouched. A second request still makes the first reply parse as the newer type. That is existing behaviour I'm not changing here.

The model changes are simple lookups: plan.title replaces plan.planName for the value field, and serviceStatus.name replaces serviceStatus.title for the title bar. The keyField still shows plan.planId and the validity string is built the same way. The title is only set when the intent has the "ServiceStatus" extra. That guard stays, so when the extra is missing, the title is never set from serviceStatus.

The behavioural part is telling the confirmation screen which flow it is in. I'm recording a mode on serviceStatus in two places. On the bill-pay branch I set "2" after the bill JSON goes into the intent and before startActivityForResult with 2001. In the proceed path I set "1" when details.hasBill equals "1" and "0" otherwise, and I do it before the plan and R-offer checks. Putting it on serviceStatus, rather than in a separate extra, keeps it with the object that already travels with the service. I still need to confirm that the intent going to the confirm screen carries serviceStatus after the mode is set. ServiceStatus is passed as a Serializable, so an intent built earlier may not reflect later mutation; that needs a look. hasBill is compared with equals on a field that comes from the server. If it is ever null this throws, so I should check whether ServiceDetails defaults it.

For packages, the ContactItem built from each package now gets packageName as well as name. Whatever consumes a selected package probably reads packageName specifically, so leaving it out would silently pass an empty value. The other fields — description, amount and key — stay as they are.

A test should check these things. A successful reply of each request type reaches onResponse and goes to the right parser. The title comes from serviceStatus.name. A picked plan shows its title. A package row carries its packageName. On the confirm side, the mode should be "2" on the bill-pay route, "1" when hasBill is "1", and "0" otherwise. It would also be worth checking that location updates still arrive through the renamed fields, which covers the part of LocationUpdateCallback I haven't confirmed yet.